The photo editor's "Select color" dialog, opened through ColorPickerClickListener, is built by writing straight into the alert builder's internal params. The title and the OK and Cancel buttons are set through fields with names like P.d, params.g and params.h. These names are unclear and tie the screen to internals that can change. The text-style colour pickers are moving to the standard flask colour-picker builder. This dialog should match them: same flower wheel, same density, same "Select color" title, and OK and Cancel behaving as before.

Right now onClick creates a ColorPickerDialog from the app's own widget package. It sets the title by assigning "Select color" to dialog.builder.P.d and picks the FLOWER wheel from ColorWheelView. It sets density 12 on pickerView. It then reaches into AlertController.AlertParams to fill the unclear fields g, h, i and j. The positive listener wraps DialogItemSelectedListener in a ColorPickerDialog.ColorSelectListener, and the negative listener is DefaultDialogClickListener.INSTANCE. All of this relies on field names that only make sense when you know the internals.

I plan to use ColorPickerDialogBuilder.with(slideshow). I'll call setTitle, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, and density(12). I'll pass itemListener directly to setPositiveButton, since the library's positive button delivers the picked colour itself. setNegativeButton takes the shared no-op listener. The stroke and highlight listeners take the same path, so the screens stay consistent. This also lets the AlertController, ColorPickerDialog and ColorWheelView imports go. build() still returns an AlertDialog that I show.

The catch is the listener type. DialogItemSelectedListener was written for the old ColorSelectListener wrapper. It now has to implement whatever colour-pick callback setPositiveButton expects, probably the flask ColorPickerClickListener interface, so that class needs a look and an update. This class is itself named ColorPickerClickListener, which may clash with the library interface's name if both are imported in one file. A test should check that the dialog shows "Select color" with a flower wheel at density 12. It should also check that OK passes the chosen colour to the PhotoEditorActivity and that Cancel leaves it unchanged.